The phrase DAO's category lookup calls a local query helper and a short, unclear factory method on RoomSQLiteQuery. It should use Room's standard query API instead, so the DAO matches the other DAOs being moved to stock androidx calls and builds against the real library.

Today getAllPhrasesByCategoryId builds its statement with RoomSQLiteQuery.d(1, _sql) and runs it through DatabaseQueries.query(__db, _statement). Neither is Room's public surface. The name d is unclear, and its argument order is count first, then SQL. Room's real factory is RoomSQLiteQuery.acquire(sql, argCount), which takes the SQL first and the bind count second, so I have to swap the arguments and not just rename the call. For running the query I call DBUtil.query(__db, _statement, false, null) directly. Passing false means the cursor is not copied, and null means no cancellation signal. That matches how the QueryRunner and z_2 wrappers elsewhere call DBUtil. I could route through QueryRunner as TranslationTblDao_Impl does, but calling DBUtil directly follows what AiAssistantDao_Impl now does and avoids one more indirection.

The null-id branch, the bindLong path, and the column lookup by name stay as they are. The DatabaseQueries import goes away and the DBUtil import replaces it. Whether DatabaseQueries has any other users still needs a look. A test should check that a known cat_id returns its phrases and that a null id returns an empty list.